Serialization code in DriverEntry (and the matching register-message code in BroadcastClient) wraps every argument to the ByteCodec helpers in an explicit (int) cast, even though the values are already int: string byte-array lengths, String lengths and plain int fields. These casts add noise and make the encoding routines harder to read and review. I'd like them cleaned up so each length prefix and field is passed straight to the codec helpers. The bytes written must stay exactly the same, so existing readers of these messages keep working unchanged.

Right now DriverEntry builds its byte array by writing a two-byte length prefix followed by the UTF-8 bytes for firstName, lastName and carModel. Then it writes a single typeCode byte and a final two-byte number. Every call to ByteCodec.shortToBytes is given something like (int) (firstName.getBytes(StandardCharsets.UTF_8).length) or (int) (number). The array length is already an int, so the cast does nothing and only adds parentheses. BroadcastClient has the same pattern around inputString.length(), r5ndisplayText.length(), connectionPassword.length() and the intToBytes call for r5ndisplayTextPosY.

The plan is to drop the casts and pass the expressions directly. That code compiles as it stands, so shortToBytes and intToBytes already take an int (or something wider), and passing an int needs no conversion. An obvious alternative would be to narrow to (short) to match the "size only 2 bytes" comments. But that would change the argument type and might clash with the helper's signature. It would also quietly change behaviour for values outside the short range, and that is not what this cleanup is for. Leaving the helpers' signatures alone keeps the change purely cosmetic.

The one thing to check is the declared type of number in DriverEntry, and likewise r5ndisplayTextPosY. The cast can only go without a compile error or a change in overload resolution if the field is already an int or narrower. I expect both are int, but I'll confirm before removing the casts. If either turned out to be a long or a double, the cast would be a real narrowing and would have to stay. Nothing else in the method changes. The buffer sizing, the pos bookkeeping, the typeCode byte and the ArrayIndexOutOfBoundsException handler all stay as they are.

A test should pin the output bytes. It should serialize a DriverEntry with known names, car model, type code and number, then compare the result byte for byte against the expected encoding, including a multi-byte UTF-8 name so the length prefix reflects byte count. A similar check on the BroadcastClient register message would confirm the byte layout there is also unchanged.